When an upload is refused because the stored OSS token has expired, the automatic retry still fails: it signs with the same refused token. A retry after an expired token should use a newly issued token and succeed, so users aren't shown a spurious failure.

Today the uploader builds `ossClient` once from the token it starts with. When the first attempt fails on an expired token, it calls `OSSTokenStore.clear()` and runs `upload()` again. But `upload()` probably still goes through that same client, which carries the refused credentials. Clearing the store changes nothing for the retry. The fix is to fetch a fresh token with `OSSTokenStore.getOSSToken()` after clearing, rebuild the client from it and only then retry. That makes `ossClient` a `var`. I keep the same `putObjectRequest` and `remotePath`, so the retry writes the same key and a success returns that path.

If no fresh token comes back, I skip the retry and emit the original failure rather than retrying with stale credentials. A test should make the server reject the cached token, upload, and check three things: the upload succeeds, the bytes are stored, and the token now stored differs from the refused one.